With the virtual foot controller, pressing F1 should switch the assigned controller on and leave it on. Releasing the key must not send a second message that switches it off again. Today the tests would not notice such a stray message, so regressions here could slip through.

The F1 check in VirtualFootControllerTest records a mark, calls key(KeyEvent.VK_F1), and asserts only that the first entry of StandInOutput.since(mark, 1) is "B0 09 7F". The key helper probably does both press and release. If the release also emitted an off message for controller 9, the list would hold two entries and the test would still pass. I want the assertion to compare the whole list against Arrays.asList("B0 09 7F"). That way exactly one on message is allowed, and nothing may follow it. Adding a second assertion for "no off message" would not catch other stray output, so comparing the whole list is the better choice. The meaning of the second argument to since is unclear to me, and I leave it as it is.

This fits the related fixes around button state. Clearing a text field should switch its button off, so entering a number again sends the on message. Sending to a missing device should produce no output at all. The listener code behind key release still needs a look, to confirm it leaves the controller on. The file needs the java.util.Arrays import. The ACTIVE_LAYER reset in the finally block stays.